In the DaRenBaoJing list, matches that have not started sometimes show another match's score, the recommend image, or "完场" when the user scrolls. This happens because rows are recycled. After going back and returning to the fragment, list and network-state updates are also delivered more than once, and they keep going after the view is gone. Each row should show only its own match state. Each view should get exactly one set of updates.

The item binding sets the home and away scores, the recommend image and the match_vs text only inside the branch for matches that have a result. When a match falls outside that branch, the row keeps whatever a recycled view last held, so a not-yet-played match can show a stale score, a visible recommend_img, or "完场". I am adding an else branch that resets things to a neutral state. It clears both score TextViews, hides recommend_img, and sets match_vs to "VS" and makes it visible. Setting visibility explicitly matters because the other branch probably hides or changes match_vs in some cases. A test should bind a finished match and then an unstarted match to the same holder, and check that the scores are empty, the image is gone and the text reads "VS".

Separately, getPagedList() in onViewCreated and getNetworkState() are observed with the fragment itself as the owner. A fragment outlives its view when it goes to the back stack. Each time the view is recreated, another observer is added, and submissions can reach an adapter whose view is gone. Observing with getViewLifecycleOwner() ties each observer to one view instance. I am switching both observers and updating the comment on the paged-list one. I still need to check that the network-state observer is registered at a point where the view lifecycle owner already exists, or the call will throw. A test should pop and re-push the fragment and confirm the list is submitted only once per emission.